The application class reaches the Tencent X5 web SDK through short, unclear names (`l`, `l.a_2`, callbacks `a(...)`, `WebView.d`). This is hard to read, and it breaks as soon as the project builds against the SDK's documented API. X5 core preloading and the X5 crash details attached to Bugly reports should keep working, but through the SDK's readable, documented entry points.

In `initX5WebView` I build an anonymous `l.a_2` with two overloads, both named `a`. One takes the boolean and logs "onViewInitFinished is …". The other takes nothing and does nothing. I then hand the object to `l.b(getApplicationContext(), cb)`. In `initCrashReport`, the Bugly callback puts `WebView.d(UApplication.this)` into the map under "x5crashInfo". These map directly to the SDK's documented API:
- `QbSdk.PreInitCallback` with `onViewInitFinished(boolean)` and `onCoreInitFinished()`
- `QbSdk.initX5Environment(Context, PreInitCallback)`
- `WebView.getCrashExtraMessage(Context)`

The existing log text already names `onViewInitFinished`, which confirms the boolean overload is that callback. I keep the behaviour identical: same log line, same empty core-finished handler, same map key. Only the names change. I am not rewriting the init flow or the crash handling.

The same renaming applies wherever the app touches X5 or support-library classes by unclear names. That includes `WebActivity`'s `WebViewClient` overrides, `loadUrl` calls and the `@Nullable` annotation, so everything compiles against one SDK.

I am also making `instance` public. Some code probably reads the field directly, though the new Kotlin helpers call `UApplication.getInstance()`, so that accessor should stay. I still need to check whether the wider visibility is really required.

A test should pin two things:
- The Bugly callback still returns a map with an "x5crashInfo" entry.
- X5 initialization still runs once from the application setup.